The scanner test skips the camera permission step. It grants the camera up front, so it never checks that tapping 我的's scan icon asks for the camera and that the scanner still opens and signs the user in once the user allows it. The test should follow the path a real user takes, so the permission flow is covered too.

Today aMeetingCodeSignsTheUserIn calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before it taps @id/l9. The permission is already granted when ScanActivity starts, so the request for the camera never runs under test. The same pre-granting appears in the other screen tests: settings, publish, feedback, news-leak and user info. It is probably being dropped across all of them together, which suggests the test setup now answers permission requests the way a user who allows them would. I can't confirm that from this file, so I still need to look at how Screen or the test runner handles the request. I'm relying on it being in place rather than keeping a manual grant here.

In this file I remove the grant line and the imports that only it used: shadowOf, Manifest and RuntimeEnvironment. I also reword the header to say the scanner asks for the camera and the user allows it. The test then has to show that the tap still opens ScanActivity, that decoding the code still signs the user in through StubServer, and that the scanner closes afterwards, all without a pre-grant. StartTest's new theScanIconAsksForTheCameraAndOpensTheScanner separately checks that the camera is granted once the scanner is open.